Across the app, popups, dialogs, activity windows and selectors set a transparent background by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell that 0 means fully transparent without thinking about ARGB. The background should read plainly as transparent everywhere, with no change in appearance.

In BeautySettingWindow the constructor setup sets WRAP_CONTENT height and MATCH_PARENT width, then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the popup window itself draws nothing and only the inflated layout shows. The same literal is used in many other places: other popups, dialog windows, activity windows and a GridView selector. Several of those spots carry comments explaining that "color 0 is transparent". That is a sign the literal does not speak for itself.

I want to replace the literal with Color.TRANSPARENT. It is the framework's named constant and has the same value, so behaviour and rendering stay identical. It also lets me trim those explanatory comments elsewhere. Here that only means importing android.graphics.Color and switching the argument. There are no edge cases, because the value does not change. The only check that matters is that the file still compiles with the new import, and that the popup still shows no window background behind its content.